When zone 3 of the audio panel is disabled, only its main row greys out. Its sub row stays at full brightness even though its buttons no longer respond, so it looks usable when it isn't. Enabling and disabling zone 3 should dim and restore both the main and sub rows together, the same way the other zones do.

In enableAudio3Controls and disableAudio3Controls, the alpha call on audio1_main3_layout_RL appears twice in a row, at 1.0f in one method and 0.3f in the other. audio1_sub3_layout_RL is never touched, although the same methods then enable or disable audio1_sub3_cut and the other sub buttons. The duplicate is almost certainly a copy-paste slip where the second call should point at the sub layout. So the sub row keeps whatever alpha it had while its keys change state. The fix is to point that second call at audio1_sub3_layout_RL in both methods. I'm keeping the existing pattern of looking up the view by id and casting it to RelativeLayout rather than restructuring, because the sibling zone methods probably follow the same shape and a one-id correction is all that's wrong.

A test should drive the panel with a zone-flags packet where zone 3's sub bit is clear and the neighbouring zones' bits are set. It should then check that both zone 3 rows sit at about 0.3 alpha while zone 4's sub row stays at 1. It's worth a glance at the other zones' enable/disable methods for the same duplicated-line slip.